The order-creation screen no longer builds against the shared helpers and data models as they now stand. Price formatting, the hand-plate check, the selected room's code and the clock-type request flag are all reached through accessors that have since been renamed or reshaped. The screen needs to compile again and behave exactly as before: same price text, same hand-plate visibility, same room code and same clock-type query.

Today OrderCreateActivity calls `getFloatValue(item.wheelPrice)` and `isHandPlate(this)` as free functions that take their subject as an argument. It reads `selectRoom?.roomCode` and sets `it.all = false` on `ReqClockTypesModel`. The shared layer probably now offers these as an extension on the price value, a property readable from the activity, a room field named `RoomCode` (the capitalisation is unclear but that is the accessor to use), and a boolean exposed as `isAll`. The same reshaping shows up in neighbouring screens: `isHandPlate` is read from the activity in the cashier statistics screen, `RoomCode` is read in the reservation VM, and pickers are called as receivers. So I am following that pattern rather than adding local wrappers that would keep the old signatures alive.

This is meant to be a pure call-site update with no change in behaviour. The price still goes through "￥ %.2f", so 88 still shows as "￥ 88.00". An unselected room still falls back to "". The hand-plate row is still VISIBLE or GONE depending on the same setting. The clock-type request still asks for the non-"all" list. I still need to check that the other files touching these models compile after the rename. A test should pin the formatted price text, the visibility of `orderCreateHand` in both hand-plate states, the room code written into the order request with and without a selected room, and the flag sent in the clock-type request.